In the Game class, several static members are named for something other than what they do, and this makes the loupe and multi-letter entry code hard to follow. `clueInfoPopup` is the round loupe that magnifies the board under a held finger, not clue information. `showHintsAt` opens that loupe. `showHintsAtPosition` and `hideOptions` start and end the entry of several letters into one cell. `isCompactLayout` really reports whether that entry is in progress. Each of these should be named for its actual job, with no change in behaviour, so readers and tests stop being misled.

Today the popup holding `hintsView`, a `CrosswordBoardView` sized 226 by 226 scaled by `popupScale`, is stored in `clueInfoPopup`. The method `showHintsAt(x, y)` positions it above the finger at twice the cell size. The doc comments already say this is the loupe, and so does the comment at construction, which names `showHintsAt`. The multi-letter entry has the same kind of mismatch. `showHintsAtPosition` sets `keyboardShown` and brings up the soft keyboard, `hideOptions` takes it down, and `isCompactLayout` simply returns `keyboardShown`. Its doc comment says "True while several letters are being entered into one cell", so the names contradict their own comments.

The cause is plain naming drift, so the fix is renaming and nothing else. The new names are `loupePopup`, `showLoupeAt`, `startMultiLetterEntry`, `endMultiLetterEntry` and `isMultiLetterEntry`. I considered renaming `keyboardShown` or the `hintsMode` and `hintsView` fields too. However, `setKeyboardShown` is called from many places, and those fields are not the misleading entry points, so I leave them to keep the change narrow. `hintsPopup` is a different popup, used for the `isShowing` guard before starting entry, and it must keep its name. I also keep method bodies, signatures and static-ness identical so behaviour cannot shift.

Every caller has to move in step, since these are static members reached as `Game.x`. Known callers are:
- `CrosswordView2`: `enterLetter`'s mistake counting, the '^' and '~' branches, the cursor computation, `markCell` gating, and the dimming draw.
- `CrosswordBoardView`: the letter drawing branch and the touch handler that dismisses the loupe.
- `LoupeTask`, `GameMenuListener`, `DeferredTapRunnable` and `DelayedTapRunnable2`.

Other files change as well, so I will search the whole project for each old identifier rather than trust a list. Comments mentioning "compact layout" in `CrosswordView2` and `CrosswordBoardView` still use the old wording. Those probably deserve a later pass, but they do not affect compilation.

The edge to watch is reflection or string-based lookups of these names, and subclasses or tests referencing them. A repository-wide search covers the tests. Since `hideOptions` returns early when `keyboardShown` is false, callers that invoke it unconditionally, like the touch-down path in `CrosswordView2`, keep working after the rename.

The tests should pin down that nothing changed in behaviour. `GamePopupsTest` should still see `loupePopup` show after a held touch, check `touchX` against 113 times `popupScale` minus 3 times the scale factor, and see the popup gone after ACTION_UP. A short tap must never show it. `GameMenusTest` should assert that menu item 7 makes `isMultiLetterEntry` true with the soft input visible, then call `endMultiLetterEntry` so later tests type into the board normally.